The request query list screen's view model no longer compiles, because the parameter name it uses for the error text when building ListDataUiState has changed elsewhere. The failure paths should construct the error state with the current parameter, so that the build succeeds and failed loads still carry their message.

RequestQueryListViewModel builds a ListDataUiState in three error callbacks: one that sets queryListState.value with isRefresh false, and two that build the state from the caller's isRefresh. All three pass the failure text from it.errorMsg as a named argument, errorMessage. The ListDataUiState constructor now probably takes that field as errMessage, so these named arguments break compilation. The fix is to rename the argument at each call site and keep the other fields, isSuccess false and an empty arrayListOf listData, exactly as they are.

I keep named arguments and do not switch to positional ones, so a future reorder of parameters cannot quietly put the message in the wrong slot. I still need to search the project for other errorMessage uses of ListDataUiState, and for observers that read the old property name, such as fragments that show a toast or an error page. A test should force each request to fail and check that errMessage equals the server's errorMsg, that isSuccess is false, and that listData is empty.